The 4x2 couple widget still reads its preferences through AppPreferences.Instance.getPreferences(context). The rest of the project is moving to one shared way of getting the preferences object, and this widget should use it too. The places affected are the widget drawing, where the couple header and footer, the lover names and the theme are read, and the two checks for the left and right lover's birthday. The widget's look and the birthday behaviour should not change. What matters is that every caller reaches the same preferences the same way.

In AppWidgetProvider4x2, four places get their preferences through AppPreferences.Instance.getPreferences(context). Three of them then take getUserPreferences(): the update path that builds the RemoteViews, isLeftBirthday and isRightBirthday. The fourth calls getThemeItem(context). Other callers in the project are being moved off their older accessors onto AppPreferences.Companion.obtain(context). These include the PreferencesRepository getInstance$default call in WidgetUpdater, the createInstance$default calls in MainReceiver, and getInstance in the developer menu. If this provider stays on the Instance path, it is left as an odd one out. It also breaks if that accessor goes away as part of the same consolidation, which probably needs a check.

The fix is to replace each of the four calls with AppPreferences.Companion.obtain(context) and leave everything else alone. Every call after it stays the same: getUserPreferences(), getCouple(), getLeftLover(), getRightLover() and getThemeItem(context). I could add a helper in this class that caches the preferences, but obtain(context) is already the single entry point the other callers use, so a helper adds nothing. The birthday checks keep their early return of false when isEmptyBirthdate() is true.

I still need to confirm that obtain(context) returns the same kind of object that getPreferences(context) returned, so that getThemeItem(context) and getUserPreferences() still resolve. I also need to search for any remaining AppPreferences.Instance users in files I have not opened. A test should check that the rendered widget header, footer and names match the stored user preferences. It should also check that isLeftBirthday and isRightBirthday return false when the birthdate is empty.